The OPDS collection tree still builds its nodes on the old feed model type, while the loaders, adapter and gallery now pass around a different feed reader type, so the pieces no longer fit together. Collections should hold the same feed type as the rest of the OPDS screens. Users also need a way to tell which categories they may add catalogs to and delete them from.

OpdsCollection is a TreeNode that carries a type, a collectionId, a selected flag and a feed field, typed as OpdsFeed from core.app.opds.model. Its feed constructor takes that type and uses feed.getName() and feed.id to build an OPDS node. The rest of the OPDS code is moving to app.opds.model.DocumentReader. OpdsLoaderTask, OpdsFeedLoader and the gallery controller already take a DocumentReader. CollectionAdapter reads opdsCollection.opdsFeed as a DocumentReader for CATEGORY rows and passes it to bindCollection for OPDS rows. So I retype opdsFeed and the feed constructor to DocumentReader and swap the import. I am not wrapping or converting between the two types. That would leave two models side by side for no gain.

I also add a public boolean named editable, which marks a category the user can add catalogs to and delete them from. It defaults to false, and whoever builds the tree will set it. I still need to confirm that DocumentReader exposes getName() and a public id, because the constructor depends on both. The adapter also uses the name field now, so I should check that it exists on this class. A test should build an OpdsCollection from a DocumentReader and assert several things: the type is OPDS, collectionId matches the feed id, opdsFeed is the same feed that was passed in, and editable starts as false.